The preview fragment's field names no longer match what they hold or what the comments call them. The EffectLayerManager sits in a field named photoLoader, the TextureAtlasLoader in wallpaperLauncher, and the settings in a one-letter p. Comments already say "layerManager", and at least one caller already uses textureLoader. The names should agree with their types and comments everywhere they are used, including the reflection-based test, so the code reads correctly and stays consistent.

Today PreviewFragment holds an EffectLayerManager in photoLoader, a TextureAtlasLoader in wallpaperLauncher, a WallpaperSettings in p, and a LoadingScreen in viewport. In PhotoFileLoader the comments already talk about "layerManager", but the code reads photoLoader. LaunchPhotoPickerAction already refers to fragment.textureLoader while still reading photoLoader for the ensemble. As far as I can tell the fragment declares no textureLoader, so that caller is probably out of step and may not even build. The naming has drifted, and it now misleads anyone reading the load paths.

I want a pure rename with no behaviour change. photoLoader becomes layerManager, wallpaperLauncher becomes textureLoader, p becomes settings, and viewport becomes loadingScreen. I won't add aliases or wrapper properties, because they would keep both vocabularies alive. Every use has to move together: the double null-checks around loadData in PhotoFileLoader and PreviewFileCallback, the unchecked loadData call in FetchPreviewCoroutine, the chosenPhotoPref and lockedWallpapersPref reads, and the remaining photoLoader read in LaunchPhotoPickerAction. I'm leaving the Crashlytics strings such as "Launcher is null on MyPhoto. Pos 2" unchanged. They are reported text, not identifiers, and changing them would split existing crash groupings.

The catch is PreviewTest, which reads the field through getDeclaredField("photoLoader"). A rename breaks it only when the test runs, not when the code compiles, so it must be updated to "layerManager". The test should still show that the layer manager is a new object after each reload. I'll also grep for any other string-based or reflective access to these field names.